After tapping login for an OAuth service such as Feedly, the browser opens. If the user comes back without finishing, the login button stays disabled and login cannot be started again. The keyboard's action also submits even while a login is already under way. Both should behave sensibly.

Right now `login()` disables `mLoginButton` to prevent double submission. The only thing that turns it back on is an `OnLoginFailedEvent`. On the OAuth path, the handler that receives the login URL starts an ACTION_VIEW activity and does nothing else. A user who backs out of the browser comes back to a dead button. Separately, `onEditorAction` calls `login()` with no check, so the keyboard's done action skips the guard the button provides.

I'll re-enable the button right after `startActivity` in the URL handler. At that point the submission has finished its part, and going back to the app should allow a fresh attempt. That seems simpler than tracking resume state in `onResume`. In `onEditorAction` I'll call `login()` only when `mLoginButton.isEnabled()`. That way both entry points share one guard instead of getting a separate flag. The comment in `login()` needs updating too. A test should select Feedly, click login, wait for the started activity, then pause and resume. It should assert the button is enabled and check that a second click opens the browser again.